Starting a task in the app never shows an interstitial ad today: the task simply runs. We want an interstitial shown before a task starts whenever one has loaded, with the task running only once it closes, so the app earns from full-screen ads without blocking users.

Right now LifecycleHelper.startTask just calls task.run() and ignores the activity, so nothing can ever sit in front of a task. I want startTask to hand the task to InterstitialAdManager.runAfterAd. When an interstitial is loaded, runAfterAd shows it and keeps the task. Otherwise it runs the task at once and retries a load that failed earlier. The manager lives in a static field, interstitials, and is created lazily by the first task from the application context, though runAfterAd still stores the activity in the static pendingContext while an ad shows. A static field, rather than a fresh manager per call, keeps one ad loading across screens. It also lets InterstitialHelperBase.reload swap in a new manager after an ad closes.

Things to check. The listener has to call resumeAfterAd on close, or the held task never runs. The task must also run when the show fails. A test should pin down three things: the task runs immediately when no ad is loaded, it runs exactly once after a shown ad closes, and a failed load is retried on the next start.